In the result-calculation class, the local variables in the private helpers that read and write per-header values are named inconsistently: one is `JSONHeaderObject` and another is `HeaderObject`. Both are capitalised like types, which goes against Java naming conventions and makes the code harder to read. Give them consistent, conventional names without changing behaviour.

Right now `putValue` looks up the header's JSON object with `resultJson.optJSONObject(header)` and keeps it in `JSONHeaderObject`. It creates a new `JSONObject` when none exists, stores the value under `calculated.key()` (or `JSONObject.NULL` when the value is null), and writes the object back into `resultJson`. `getValue` does the same lookup into `HeaderObject`, returns NaN when that is null, and otherwise returns `optDouble` with a NaN default. The logic is fine. The problem is only the names: two spellings for the same idea, both in upper camel case, so they read like class names.

I am renaming both locals to `headerObject`, which matches the lower-camel-case style of the other locals such as `defaultValue`. Each variable is local to its method, so the rename does not leak anywhere else. There are no callers to update and no behavioural edge cases. The existing tests for stored and retrieved values, including the null-to-`JSONObject.NULL` and missing-header NaN paths, should still pass unchanged. I would only rerun them to confirm nothing shifted.